When keyframe timing is copied from one layer onto another, the layer's own keyframes get only their start frames updated, and their end frames keep the destination's old values. That leaves segments with mismatched spans and broken timing in the copied animation. Copying also fails with a crash when either layer's transform has no rotation property, because rotation is read unconditionally. Keyframes should carry both start and end over, the same way the transform channels already do, and layers without rotation should copy cleanly.

Right now copyKeyframes walks dest and src keyframes pairwise, up to the shorter list, but assigns only startFrame for the layer's own keyframes. The position and scale blocks already copy both startFrame and endFrame, so the layer keyframes are the odd case. The Javadoc even documents this asymmetry. I can't see a reason to keep a stale endFrame next to a new startFrame, because each segment then has inconsistent bounds. So I'll copy endFrame in the same loop and rewrite the Javadoc to say the layer keyframes and transform channels all copy both.

The rotation block calls getRotation().getKeyframes() on both transforms with no check. getRotation() probably returns null when a layer has no rotation animatable, and then the copy throws before it reaches the path delegate that follows. I'll wrap that block in a null check on both sides and skip rotation when either is missing. I considered substituting an empty list, but skipping matches the min-size pairing the method already relies on. Position and scale are still dereferenced without checks. Whether they can be null needs a look; I'm not changing them here.

A test should copy between two layers whose keyframes have different start and end frames and assert that both end up matching src for indices below the shorter size, while extra dest keyframes stay untouched. A second case should use a layer with null rotation on either side, assert that no exception is thrown, and check that position, scale and path timing are still copied.